The quote reflection list screen misbehaves in several places. In the plain list, the header sits far down the scroll behind a large blank gap. Rows in search results are built from the whole filtered list instead of their own entry. Cancel in the search bar flips the same toggle as the search icon instead of simply leaving search. A card's dropdown options cannot close the menu they belong to. The options sheet needs to act on the current journal. Each control should do exactly one clear thing, so the screen reads and responds predictably.

Right now `QuoteReflectionListView` puts `rijanSpaceVertical(height = 1000.dp)` ahead of the header. The header then starts 1000 dp down unless the list is already scrolled past that point, so the first thing a user sees is empty space. I want only a small gap, 16 dp, with the header right after it. I am also defining `quoteReflectionHeader` locally as a Column: a `Spacer` of `headerHeight` over the card image, then `QuoteReflectionStatRow` with horizontal padding. That keeps the header's layout next to the list that uses it.

In the search branch, `itemsIndexed` ignores the item and calls `quoteReflectionItem(items = items, ...)` for every key. Each row gets the entire snapshot, not its own entity. I am binding the item in the lambda and rendering `QuoteReflectionCard(item, navController, model)`, and doing the same in the non-search list, where the index is no longer needed. Keys stay `item.id` in search. The unfiltered list still has no key and tracks rows by position. The empty-filter placeholder still appears as one row when `filteredItems` is empty. The FAB text and icon move to dedicated composables. One of them has an unclear name, `ComposableSingletonsQuoteReflectionListScreenKt10`, which I am keeping as it is rather than guessing at intent.

For search, both the magnifier and Cancel call `model.onSearchClick()`, which toggles. Cancel should only ever leave search mode, and the icon should only ever enter it. So I am giving them separate actions, `StopSearchingAction(model)` and `StartSearchingAction(model)`. That way a stale or double tap cannot flip the state the wrong way. The back button pops the controller directly instead of going through `model.onBackClick`, since it has nothing else to do. The help sheet gets a `ToggleBottomSheetAction(model)` in place of the `journalHelpBtmSheetDismiss` reference. The options sheet routes through `model.optionSelected(it, uiState)`. In the view model, that closes the sheet, then deletes the current journal when the option is 1 and toggles `likeFlag` otherwise. If `currentJournal` is null, it only closes the sheet.

The dropdown problem is that `dropdownMenuContent(entity, model, expandDropdown)` receives the Boolean value, so picking an option cannot write back and close the menu. I am keeping the `MutableState` itself as `expandDropdownState` and deriving `expandDropdown` from it, so the tint and visibility logic stay untouched. I am passing the state to `DropdownOptionsColumn`. To call it inside the `DropdownMenu` content lambda as `DropdownOptionsColumn(...)(this)`, its supertype has to change from a `ColumnScope` receiver type to `(ColumnScope) -> Unit`, matching its `invoke(scope: ColumnScope)` override. The state is still remembered per card, so it still resets to closed when the card leaves composition.

I also need `androidx.compose.ui.unit.Dp` for the header's parameter. Other callers of `quoteReflectionItem`, `dropdownMenuContent`, `onBackClick` and `onSearchClick` probably exist elsewhere, and I need to check whether they can go or must stay. The index-order comment in `DropdownOptionsColumn`, with index 0 as the like toggle and index 1 as delete, must keep matching what `optionSelected` expects. The sheet passes `listOf(listOfOption[2], listOfOption[1])`, so I should confirm which value each row actually hands back.

Tests should cover these behaviours:
- The header appears near the top of the list, with no 1000 dp gap.
- Search results show each row's own entry, and the placeholder appears when the filter matches nothing.
- Cancel always exits search, even after repeated taps.
- Choosing a dropdown option sets the expand state to false.
- `optionSelected` closes the sheet, deletes on 1, flips the like flag otherwise, and only closes the sheet when there is no current journal.